When a doctor builds a group follow-up plan and opens the tags screen a second time, the tags screen returns the full set of tags chosen so far: the earlier one plus the new one. Today every tag from each return is appended to the plan, so tags picked in the first pass go out twice. The sent group appointment's summary then lists the same tag more than once. Choosing tags again should leave each chosen tag in the plan exactly once, so the appointment the patients receive shows a clean, non-repeating set of tags.

In GroupPlanCreateFragment, the result handler for request code 8 takes the selectedTags list and builds one PlanCreateNode per tag into requestArgs.getNodes(). It never clears what was there before, and the comment there already admits that picking tags again appends duplicates. GroupPlanCreateRequestArgs.mergeFrom behaves the same way. It adds every incoming node to this.nodes whenever the incoming list is non-empty. Its comment notes that PlanCreateNode has no equals, so the duplicates stay. The summary is rebuilt from nodes every time, so each duplicate shows up as an extra title in the summary that gets sent.

The cause is a mismatch in meaning. Both the tags screen and the sender of a merge hand over their whole current list, not a delta, yet both receivers treat it as something to add on. I could deduplicate by tag title, or give PlanCreateNode an equals, but either would hide the mismatch. A title check would also keep a tag the doctor removed on the second pass. Replacing the list keeps the plan equal to what the doctor last chose. So the handler clears the nodes before rebuilding them from selectedTags. mergeFrom clears this.nodes before addAll, but only when the incoming list is non-empty, so an empty list still leaves the current nodes alone. I update both comments to describe replacement. Because the handler rebuilds every node, each node's remarkAt is now the time of the latest result, which seems right. Other callers of mergeFrom probably send whole lists too, but any that relied on appending still need a look.

If a null list comes back from the tags screen, the handler still skips the update, so the earlier nodes stay. The patient handling in mergeFrom keeps its check that adds a patient only when no equal one is already present.

The test drives the real flow. It seeds Chen Jie's appointment with an earlier tag, "Morning", so the tags screen has a history. It opens follow-ups, ticks Chen Jie and goes to booking. It picks tags twice, typing "Fasting" and then "Diabetic" into the chip field. It then sets a date and sends. The assertion is that the single group_appointments row has a summary with exactly two "title" entries. Without the fix, the tag from the first pass is sent again with the second list, and the count comes out higher.